The preview screen cannot be built or maintained in its current state. Its image-loading setup and the call that shows the chosen picture use types and one-letter methods whose meaning is unclear. Its native-ad block also calls application helpers under names that probably don't match what the application class offers.

I want the screen written against the image-loading library's real, readable API and the application class's actual ad helpers. Behaviour must stay the same: the same caching, bitmap format, fade-in and cache file naming, and the same ad visibility rules. That way the screen compiles and can be reasoned about.

Today `initImageLoader` builds display options through a builder of type `b.b.a.b.c_2.b_2`. It calls `v()`, `x()`, `t(Bitmap.Config.RGB_565)`, `B(new b.b.a.b.l.c_2(400))` and then `u()`. It feeds the result into a configuration builder that calls `w(new b.b.a.a.b.c.c_2())`, `u(options2)` and `t()`. It then fetches a singleton with `g()` and initialises it with `h(config)`. Later, `onCreate`'s image step calls `c("file:///" + imagePath, photoView)`. None of these names says what it does, and the field type `b.b.a.b.d_2` is equally opaque. Anyone touching this screen has to guess.

The sibling screens point the way. SetBackground and FlagActivity have the identical sequence, and both are being moved onto the Universal Image Loader API at the same time. That gives a consistent mapping. `v()` and `x()` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `t` with a bitmap config becomes `bitmapConfig`. `B` with the 400 argument becomes `displayer(new FadeInBitmapDisplayer(400))`. The options-side `u()` becomes `build()`. On the configuration side, `w` takes an `Md5FileNameGenerator` via `diskCacheFileNameGenerator`, `u` becomes `defaultDisplayImageOptions`, and `t()` becomes `build()`. `g()` and `h()` are `ImageLoader.getInstance()` and `init(config)`, and `c(...)` is `displayImage(...)`.

I'll apply that mapping here too, so all three screens read the same way and the field type becomes `ImageLoader`. I'm keeping the step-by-step builder calls rather than a fluent chain so this method stays a line-for-line match with the other two. The same triplicated init suggests moving it into the application class. That would change where and when initialisation happens, though, and I'd rather keep this change to naming only.

The ad block has the same problem on the application side. `populateNativeAdView` becomes `populateNativeAd`, which is the name FlagActivity already calls. `preloadNativeAd` becomes `loadNativeAd`, and the gate `shouldShowAds` becomes `isNetworkAvailable`. I still need to look at the application class to confirm that `isNetworkAvailable` means what the old gate intended. If it only checks connectivity, the condition for showing the container is exactly that. The rest of the block is unchanged: the cached-ad path, the loader fallback with its listener, `setVisibility(0)` for visible and `setVisibility(8)` for gone.

There are a few edge cases. `init` runs each time this screen, SetBackground or FlagActivity is created. The library probably ignores a second init on an already-configured singleton, so whichever screen runs first decides the configuration. Since all three build identical options, that shouldn't matter. The null check on `imagePath` still sends the user back via `onBackPressed`. The `"file:///"` prefix is kept as it is, so the URI passed to the loader doesn't change. Elsewhere, ThumbAdapter's constructor and field now take `ImageLoader`, and SetBackground's filter list moves to `GPUImageFilter`. Every caller that passes the loader into ThumbAdapter needs checking so the types line up.

A test should cover three things. First, opening the preview with an `imagePath` extra pointing at a real file ends with a drawable in `photoView`. Second, a missing extra leaves the screen. Third, the ad container is visible when the network gate passes and gone when it doesn't. A plain build of the whole module is the first check, since the point is that these references resolve.